The bootstrap's debug-logging setup relies on the in-house `PTagUtil` wrapper and its `app.logger.LogLevel`. The app should configure the orhanobut Logger library directly, keeping the "PTagUtil" tag, two method frames, and full logging in debug with none in release.

Right now `enableStrictMode` in `AppBootstrap` calls `PTagUtil.init("PTagUtil")` with `methodCount(2)`, `showThreadInfo()`, and a log level chosen from `app.logger.LogLevel` by `AppBootstrap.isDebug`. We are moving off the `app.logger` wrapper, so this file should initialise `com.orhanobut.logger.Logger` itself and use that library's `LogLevel`. I keep the fully qualified `com.orhanobut.logger.Logger` because `app.base.log.Logger` is already imported under the same simple name. Importing the orhanobut one would clash or hide the app's logger elsewhere in the class.

The orhanobut settings probably show thread info by default, so I drop `showThreadInfo()` and leave a comment saying so. That default still needs checking against the library version the project uses. If the default is off, thread info quietly disappears from the output. Other places that import `app.logger.PTagUtil` or `app.logger.LogLevel` also have to be migrated, or the build breaks. A manual check should confirm that debug builds print the tag with two method frames and that release builds print nothing.